When the app sends Wi-Fi credentials to a device, the password length it reports is counted in characters while the SSID length is counted in bytes. For non-ASCII passwords the reported length does not match the bytes sent, so provisioning can fail. Both lengths should count encoded bytes.

Right now the Wi-Fi request sets ssidLenght from routerSsid.getBytes().length, but it sets passwordLenght from routerPassword.length(), which counts UTF-16 chars. For plain ASCII the two agree. A password with multi-byte characters, though, reports fewer units than the bytes that follow. The device probably reads the password using that length, so it would truncate or misparse. The existing comment already calls out this mismatch. The fix is to measure the password the same way as the SSID, with getBytes().length, so both fields describe the same encoding that passwordContent is serialized with. I still need to confirm how the content is serialized.

The same pattern appears in AddNewDeviceManager and ConfigureDeviceManager, so all three need the same change and the comments need updating. The byte cast still wraps lengths above 127 to negative; I'm leaving that as is and keeping it in the comment. A test should check that a password with non-ASCII characters produces a passwordLenght equal to its encoded byte count, and that an ASCII password is unchanged.